The helper tests use to fetch a list row only works while that row is already on screen. When a row is off-screen, for example further down a favourites list, the helper waits until it times out. Tests need to reach any row, the way a user would by scrolling.

Right now `row` idles until the list has more than i adapter rows and until `list.getChildCount()` is greater than `i + 1 - getFirstVisiblePosition()`. That second condition holds once the row has a child view, or whenever row i+1 sits above the first visible position. If row i+1 (the list has one header) sits below the last visible position, no scrolling ever happens, so the wait just spins. The new favourites/lists tests probably reach rows on lists where this matters.

I'll keep the idle wait but loosen its condition to "the rows exist and the list has laid out at least one child". After that I scroll toward the target with `scrollListBy`, a third of the list height per step, upward if it is above the first visible position and downward if it is below the last. I run the main looper between steps so layout catches up. I cap the loop at 20 steps so an unreachable row can't hang the test. The final `getChildAt` index math stays as it is. Tests should pin down that a row outside the visible range comes back non-null with the right content.